In the level menu, holding the left or right arrow button keeps stepping through levels. If the finger slides off the button before lifting, no click arrives, so the stepping never stops. The auto-repeat should stop as soon as the press ends, however it ends.

Right now a long press on either arrow starts a Timer that calls onChooseLvlClick("left") or ("right") every 125 ms after a first delay of 125 ms. It sets timerRunning. The listener returns false so that the click on release reaches the view, and that click is the only thing that cancels the timer. A release outside the button bounds is treated as a cancelled press and gives no click. In that case the timer keeps firing forever and the level index runs away. My fix is to have each tick check v.isPressed(). If the button is no longer pressed, the tick cancels the timer, nulls it and clears timerRunning instead of stepping. I apply the same logic to both arrows.

Adding an onTouch handler for ACTION_CANCEL and ACTION_UP is the obvious alternative, but it would duplicate the click path. Checking the pressed state covers every way a press can end.

One edge case: the tick runs on the timer thread, so it reads isPressed() and touches the shared timer fields off the UI thread. The click path may cancel the timer at the same moment, so the race still needs a look. A test should slide the finger off mid-hold and confirm that stepping stops. It should also confirm that a normal release still stops it.